The callback passed to `toAdConfig` does not reliably run on the main thread. Depending on whether the server answer is good, served from the cache or bad, it may run on some other thread. Callers touch UI and ad SDK state from that callback, so it should always arrive on the main thread, whatever the outcome. The rules test should check this for every kind of answer.

The test helper `adConfig` wraps `code.toAdConfig` in `await` and only passes the result on. Nothing records where the callback runs. The existing test covers good, cached and bad codes and checks what lands in `sp_mao`. It still passes if one branch, probably the failure or cache path, calls back straight from a network or IO thread. I expect the fix to post every completion of `toAdConfig` through the main looper in one place, rather than patching each branch. A single hand-off point is what I want the test to confirm.

In the test I record `Thread.currentThread()` inside the callback into a `CopyOnWriteArrayList`, because callbacks can come from several threads at once. After all three kinds of answers have been awaited, I assert that the set of recorded threads equals exactly `Looper.getMainLooper().thread`. Using a set means any stray thread shows up as an extra element. The list is a class field, so it is fresh for each test instance. The `switch` helper for `commonSwitch` is left unchanged for now; whether it needs the same guarantee still needs a look.